FramePagerAdapter extends a class from androidx.fragment.app whose name, b0_2, is unclear and is not part of the public fragment library API. This makes the frame pager fragile against library updates and hard to understand. It should build on the standard, documented pager adapter base class.

FramePagerAdapter currently imports and extends androidx.fragment.app.b0_2. That name does not describe anything, and a reader cannot tell which paging behaviour the adapter inherits. It probably breaks or silently changes meaning when the fragment library version moves. The adapter holds a list of FrameType entries and hands out fragments per frame. That pattern matches FragmentStatePagerAdapter, so I am switching the superclass and import to that public class rather than wrapping or copying the unclear class.

Its constructor takes a FragmentManager, which the file already imports. Its abstract methods are getItem and getCount. I still need to check that the existing super call and overrides match those signatures. I also need to check whether any other file references b0_2 and needs the same update. A test should confirm that the adapter returns the right fragment and count for a given list of frame types.